The Java wrappers around native objects have no single name for the static factory that adopts a native handle: today it is fromHandle2, fromHandle34, createFromHandle or wrap, depending on the class. That makes the wrappers hard to read and easy to call wrongly. Every wrapper should use one name, fromHandle, for this factory, so callers can rely on it.

Today CoreGeodesicEllipseParameters gets its angular unit through CoreAngularUnit.fromHandle2, its center through CorePoint.fromHandle34, and its linear unit through CoreLinearUnit.createFromHandle. All three take a native handle and return a wrapper, yet each class names the factory differently, and the numeric suffixes have no clear meaning. CoreGeodesicSectorParameters and CoreGeodeticDistanceResult call the same odd names. I am settling on fromHandle everywhere. I am renaming rather than adding aliases, because leaving the old names in place would keep the inconsistency. The same pass brings the spatial-reference and network-location lookups in line too, using getHandle where the code now uses getPointer or getNativeHandle.

Behaviour should not change. getCenter still builds a new CorePoint on each call, and the factories that show their bodies still return null for a zero handle. Each target class, CoreAngularUnit, CorePoint and CoreLinearUnit, needs its factory renamed, and every other caller in the project probably needs the same fix, so I'll let the compiler find them. A test should check that each getter returns a wrapper with the expected value, and that fromHandle(0) gives null.